Several public fields on EquationCanvas have names that do not match what they hold. Examples are ready, pageStep, hasFocus and nextStep. Tests that assert on them read misleadingly. Each field should be renamed to say what it records, and the tests should read clearly against the new names.

EquationCanvas exposes state that tests read directly. The current names mislead. ready is asserted right after the statistics menu writes its last result line, so it really means a statistics result is on screen. pageStep is documented as the 1-based screen row of the selected cell, which has nothing to do with paging. hasFocus is what keeps the matrix entry open when Done meets a lone '-'. nextStep is the text-array offset where the next page starts. I'm renaming these to statisticsResultShown, screenRow, matrixEntryOpen and textPageStart, along with the related misnamed fields in the canvas, such as cellFlags becoming lineCaretColumns.

This is a pure rename, so behaviour must not change. Every read and write inside the canvas has to move too, including the reset loop and the grid setup that sets the row to 1. EquationJobsTest and ToolsJobsTest need updating to the new names. Other callers probably exist and still need a search. The existing assertions should keep passing unchanged in value. That is the check that nothing shifted.